The response wrapper classes, TranslateResultInfo among them, carry boilerplate that nothing appears to need: no-arg and all-args constructors plus setters for code, message and value. The wanted outcome is lean, read-only-style models that keep only their fields, getters and toString, so the beans are easier to read and maintain.

TranslateResultInfo holds public fields code, message and value. It has an empty constructor, a three-argument constructor, getters, setters and a toString. The fields are public and the objects are probably filled from JSON by a reflection-based parser, so the explicit constructors and setters are probably unused. With no constructor declared, Java supplies the implicit no-arg one, which keeps reflective instantiation and Serializable behaviour working. I keep the getters, because callers probably read through them. I keep the message field here, unlike some sibling classes where message is dropped entirely, because this response's message may still be read.

Before removing anything I need to search the project for `new TranslateResultInfo(` with arguments and for calls to setCode, setMessage and setValue. Any such caller has to switch to assigning the public fields directly. The same cleanup applies across the sibling response classes, so they should change together. A test should deserialize a sample translate response and check that getCode, getMessage, getValue and toString still return the expected data.